Image downloads in the app don't go into the app's own image cache directory, because the image cache isn't handed to the image loader at startup. The cache accessor should expose the image library's standard disk-cache type so the loader can use it, keeping cached images in the expected place.

Today `CacheManager.getImageCache()` lazily builds an `ImageDiskCache` over `StoragePaths.imagesCacheDirectory`, after creating that directory with a no-media marker. It is declared and synchronized on the unclear class `com.nostra13.universalimageloader.a.a.a_2`, and it names files with an equally unclear `a.a.b.b` generator. The application's `ImageLoaderConfiguration.Builder` needs a `DiskCache` from `diskCache(...)`, so the accessor is not usable there as typed. I am retyping the field, the return value and the lock class to `com.nostra13.universalimageloader.cache.disc.DiskCache`. I am also using `HashCodeFileNameGenerator` for naming, rather than copying `CacheHolder`'s MD5 naming, because image file names only need to be stable per URI.

I still need to confirm that `ImageDiskCache` really extends or implements `DiskCache` under that name. With that settled, `QuanApplication.onCreate` can pass `CacheManager.getImageCache()` into the loader configuration. A test should check three things: repeated calls return the same instance, the result is a `DiskCache`, and saved images land in the images cache directory.